The coin summary fragment builds its arguments, reads its coin id on creation, reacts to being hidden, and tears down its data loader through one-letter method names whose meaning is unclear. Its data callbacks also don't line up with the names and types the model view contract now uses. The fragment should use the standard Fragment lifecycle and argument calls and match that contract, so it compiles against it, its overrides are clearly hooked into the lifecycle, and it can be maintained.

Right now `newInstance` puts the id into a Bundle and hands it over with `g(bundle)`. The `b(Bundle)` override calls `super.b` and reads `_id` back through `j()`. `h(boolean)` stops or restarts `helper`, and `x()` calls `super.x()` and then `helper.onDestory()`. None of these names say what they do. I read them as setArguments, onCreate, getArguments, the hidden-state callback, and onDestroy. The sibling fragments, `TurnoverFragment`, `DialogTransPairs` and `SearchGroupResultFragment`, are being moved to those same names in the same pass, so this file has to follow. Otherwise the `@Override` annotations would stop matching anything.

On the data side, `showData` takes `Object` and `onDataLoaded` takes `CoinDetailBean`. The fragment implements a generic `ModelView`, and the contract now probably declares `showData` typed on the model and `showModel` in place of `onDataLoaded`. `TurnoverFragment` gets the same `showModel` rename. I'll keep the method bodies as they are. The `instanceof` check in `showData` becomes redundant once the parameter is typed, but it does no harm, so I'll leave it. I still need to look at the `ModelView` declaration and `BaseScrollFragment` to confirm the exact signatures, including `onPauseChanged`.

The null guards on `helper` still matter in `onPauseChanged` and `onDestroy`, because `initData` may never have run. A test should check three things. The id put in by `newInstance` comes back as `coinId` in `onCreate`. Toggling hidden calls `onStop` when hidden and never starts the helper twice. Destroy runs the superclass teardown before it releases the loader.